The full-screen ECG detail view is meant to show in landscape, but nothing checks this. If the landscape orientation is lost from its declaration, the screen regresses quietly and tests still pass. I want the tests to fail when that orientation is missing.

In HeartEcgScreensTest, the flow clicks the full-screen button on the detail screen, reaches the next EcgDetailActivity through HeartUi.next, and waits until the average heart rate text appears. It checks content only. Nothing in it checks how the screen is oriented. Since the landscape setting is probably declared in the manifest entry for the activity, a change there would go unnoticed. The same gap exists for MonitorContentDayHorActivity in HeartMonitorScreensTest, so I am closing both the same way.

I want to check the declared orientation through the package manager, by reading the ActivityInfo for the launched activity's component. I prefer this to checking the runtime configuration, because Robolectric probably does not rotate the display when an activity declares an orientation, so a runtime check would say little. The assertion needs to run right after the activity is obtained and compare screenOrientation to SCREEN_ORIENTATION_LANDSCAPE. That also means importing ActivityInfo.